The OneID cookie jar no longer builds against the current SDK and consent-preferences APIs. Stored cookies are written through a property assignment that the preferences API no longer offers. The tag manager URL is read through a property-style accessor and a `getUrl()` call that are gone. Incoming URLs are parsed with a deprecated OkHttp static factory. The jar should compile against the current APIs and keep its behaviour: cookies are stored and sent only for the tag manager host.

Today `OneIDCookieJar` does three things. It persists cookies by assigning JSON to `ConsentPreferences.oneIdCookies`. It turns strings into `HttpUrl` through `HttpUrl.Companion.get(url)` inside `runCatching`, so a bad URL yields null. It gets the tag manager URL from `LorronoAdSdk.tagManagerConfigProvider.getUrl()`, both in `loadForRequest` and in `saveFromResponse`.

The surrounding code has moved. Callers elsewhere now reach SDK components through getter functions such as `getTagManagerConfigProvider()` and `getGson()`. Property-style access no longer matches that. The provider also exposes the URL as `configUrl`. The preferences object takes a setter call, `setOneIdCookies`, instead of an assignment. For parsing, the Kotlin extension `toHttpUrl()` from `HttpUrl.Companion` replaces the static `get`. I keep the `runCatching` wrapper, because `toHttpUrl()` still throws on malformed input and `parseUrl` promises null instead.

Null handling stays as it is: a null string is still mapped to null before parsing. The comments say that with no parsable tag manager URL nothing is sent. That matters if `configUrl` can be null or empty before the config is fetched, which is worth a look. I also need to check that reading cookies still goes through a matching getter. A test should pin down four things:
- An unparsable or null config URL gives no cookies.
- Cookies from a non-tag-manager host are not stored.
- Saving replaces the stored list.
- Loading returns cookies only for the tag manager host.